The computer players' face views get their IDs by parsing the strings "1", "2" and "3" at runtime. This is roundabout, reads oddly, and invites a reader to wonder whether the parse could fail. The IDs should be set directly to the integers 1 to 3, with behaviour unchanged.

When the computer players' face ImageViews are built, each gFace entry for indices 1, 2 and 3 gets its ID from Integer.parseInt on a string literal that holds that same number. The existing comment already says computer face IDs match their player index 1 to 3, so the parse adds nothing. It only hides that intent behind a string round-trip and brings in a NumberFormatException path that can never actually be taken. I'll pass the int literals straight to setId. I'm not deriving the ID from a loop variable or a named constant, because these three blocks are written out one by one with their own size and location setup, and a literal keeps each block matching its index and the comment.

The resulting IDs are the same values, so any lookups that rely on those IDs, probably in the click or animation handlers, should behave exactly as before. A useful check is that each computer face still reports getId equal to its player index after layout setup.